Several view classes in the show package each carry their own private copy of the same small helper that decodes a packaged image stream into a BitmapDrawable and closes the stream. The detail activity has yet another variant inline that silently swallows any error while loading the default icon. The copies can drift apart, and a failure in one place is reported differently from the others. Image loading from class-path streams should behave the same everywhere: one shared place that decodes, always closes the stream, and reports errors the same way.

Right now the detail view, the footer view, the item view and the main view each define a private static image(InputStream) helper. All of them do the same thing: open a try-with-resources on the incoming stream, build a BitmapDrawable from it, and on IOException print the stack trace and return null. In the detail view it is called for the orange title background, the back button's normal and pressed images, and each theme case in the title refresh switch. The detail activity does not use a helper at all. It opens a try-with-resources around the default_icon.png stream and has an empty catch.

The problem is duplication plus inconsistency. There are four identical copies of the helper and one hand-rolled variant that behaves a little differently. The IOException in these blocks can really only come from closing the stream, because the BitmapDrawable constructor itself is not declared to throw it. Even so, the activity hides that failure entirely while the views print it. Any future fix to how packaged images are loaded would have to be made five times.

Util is already imported by every one of these classes for getScreenPixels, so it is the natural home. I will add a public static image(InputStream) there with the same contract the copies have today: decode, close, print the stack trace and return null on IOException. Then each call site uses Util.image and each private copy goes away, along with the java.io.IOException and java.io.InputStream imports that only the helper needed. In the detail view, InputStream stays imported because the back button code still holds bin_1 and bin_2 as locals. I am not choosing a base view class for this. The classes share nothing else, and a static utility is lighter than an inheritance change. I also considered keeping the copies and only fixing the activity, but that leaves the drift problem in place.

Edge cases. getResourceAsStream returns null when a path is missing from the package. Try-with-resources tolerates a null resource, so nothing is closed, but what BitmapDrawable does with a null stream still needs a look. The new helper must keep whatever that behavior is today rather than quietly change it. For the activity's default icon, the only behavioral difference is that a close failure is now printed instead of ignored. The icon itself is assigned the same way unless close throws, in which case it becomes null. Previously it still held the decoded drawable, because the assignment ran inside the try body before the close, so I should check how defaultIcon is used if it is null. The item view calls the helper for the two progress bar images and discards the result. It is unclear why, and I am only switching those calls over, not changing what they do.

Other files may hold further copies or inline variants of this pattern. I should search the project for "new BitmapDrawable(" and for other private image helpers so that every one is routed through Util.

A test for Util.image should pin down four things. It returns a non-null drawable for a valid stream. It always closes the stream, which I can check with a wrapping stream that records close. It returns null and does not throw when close raises an IOException. Its handling of a null stream should match what the old copies did.